In the city search, paging back through results breaks further paging. After going forward two pages and then back one, the restored page should show both "previous page" and "next page" rows, and "next page" should load the same later page again. Likewise, a first page restored from page two should still page on. Today a restored page loses its place in the paging chain, so users cannot move back and forth through results. The search tests should also cover this, including a search started with the Enter key.

In CategoryNode, nextPage keeps the page on screen as the parent (the "up" row) and then increments page, so a CitySearchTask fills the node with the next page. It does this with new CategoryNode(this). That copy probably carries only the cities, not name, page, parent or selected. When the user goes back, the restored node is an incomplete copy: its own "up" row is gone, its page number is wrong, and probably the flag that says more results follow is lost too. So a restored page either drops its paging rows or asks for the wrong page next. This only shows up once you go more than one page deep, or go back to the first page and try to go forward again.

My fix is to have nextPage build the copy, then set name, page, parent and selected on it explicitly before it becomes the parent. The copy constructor probably has other callers that expect it to stay shallow, so I would rather not widen it. I need to check that selected really is the "more" flag the doc comment means, and then update that comment to say the whole shown page is kept.

The add-city test should go three pages deep, step back to page two, and check that there are 12 rows, with "previous page" first and "next page" at position 11. Then "next page" must give the same third page, and picking from it must save that city. The test should also search for "New York" with Enter key events and check the first row. In the China city test, the restored first page must still offer "next page" at row 11, and tapping it must bring back the same second page.